The circular progress bar's animation updates progress, fires the tick callback and stops itself from a background timer thread. Listeners that touch UI can crash or misbehave, and a stale tick can fire after the animation is stopped or restarted. Updates should happen on the UI thread and stop cleanly.

Right now the TimerTask's run body executes on the Timer's worker thread. Every 36 ms it adds mAnimationPeriodProgress to mProgress, calls invalidate(), advances mCurrentProgressTimeInMs and invokes mOnTick, then calls stopAnimation() once mProgress exceeds mMaxProgress. That means view state is changed and invalidate() is called off the main thread. Any mOnTick listener that updates a TextView runs off the UI thread as well. stopAnimation, which resets progress, can also race with the drawing code.

I plan to keep the timer and move the body into a post {} so it runs on the view's UI thread. Posting opens a gap: a runnable queued before stopAnimation or before a restart can still run afterwards. So I capture the task and return early when mTimerTask no longer refers to it. This assumes mTimerTask holds the current task and stopAnimation clears or replaces it, which I still need to confirm. Tests should check that ticks run on the main thread and that no tick or progress change lands after stopping or restarting.